The list fragments build their HTTP request parameters through a class called `ag` from the package `com.b.a.a`, filled in with calls to `a(...)`. These names say nothing about what the class is or does, so the code is hard to read and maintain. The fragments should use the async HTTP library's `RequestParams` with `put`, and every request should carry exactly the same keys and values it carries today.

Today `DynamicListFragment.createRequestParams` builds a fresh `ag` on every call. When `loadingHistory` is true it sets only `authId`. Otherwise it sets `historytime` from `AppPrefs.getHistoryTime`, or an empty string when that returns null, then `flag` as "01" and `authId`. Both branches read the current user and throw if it is null. `ag` and its `a(key, value)` method seem to be the same thing as the async HTTP library's `RequestParams.put`. The names are unclear, and since `createRequestParams` overrides a method on `BaseListFragment`, the type has to match across the whole hierarchy. I could switch only this file, or keep `ag` and wrap it, but the override signature ties all these fragments together. So I'll move the import, the `requestParams3` field, the return type and every call to `RequestParams`/`put` in one pass.

The base classes, including `BaseListFragment` and probably `PagedListFragment` (which `NoticeListFragment` and `ShareListFragment` extend), and the `ColleagueApi` methods that accept these params, such as `updateCount` and `addNewPraiseCount`, still need a look. They must take `RequestParams`, or nothing will compile. No behaviour should change: same keys, same "01" flag, same empty `historytime` fallback, same null-user failure. A test should check, for both values of `loadingHistory`, the exact key/value set that `createRequestParams` returns, including the case where no history time is stored.